The composable item wrapper for the "coming soon" book cards calls the Compose runtime through single-letter methods: L and d for change checks, i for the skip test, D to skip, M and G for the replace group. It also uses an unclear modifier reference for the base modifier. Nobody can read this body without a lookup table. The calls should use the real Composer API names and the plain Modifier reference, with the same behaviour, so that this item matches the sibling card wrappers and can be maintained.

Right now the item's invoke works out the dirty bits by hand. If the caller set neither bit 2 nor bit 4, it asks the composer whether composerContent changed and ORs in 4 or 2. For the 48 mask it does the same with itemIndex and 32 or 16. If the 147 mask equals 146 and the composer reports skipping, it skips to the group end. Otherwise it looks up the book, opens a replace group keyed 1952893683, calls ComingSoonCard with padding built over a full-width base modifier, and closes the group. The logic is fine. The problem is naming: L, d, i, D, M and G hide what each call does, and androidx.compose.ui.g.a_2.b hides that it is just the empty Modifier.

I want to rename each call to its Composer equivalent and leave the arithmetic alone: changed for L and d, skipping for i, skipToGroupEnd for D, startReplaceGroup for M, endReplaceGroup for G, and Modifier for the base modifier. I keep the bitmask literals, the group key, the spacing choice (xs only for item 0) and the stability shift as they are. A group key or mask that shifts would quietly break recomposition or slot-table matching. I am not turning the masks into named constants either, because the sibling wrappers like ComingSoonSimpleCardItem and AnimatedTabIcon also use raw masks and are getting the same rename.

PaddingKt.i and q0_2.e stay as they are for now. Renaming them would touch shared call sites across the project, and that needs a separate look. To test this, compose a list of these items and check that the first item gets the xs top spacing and the others get m. Then recompose with the same content and index and confirm the card body is skipped, and that it runs again when the index changes.